When the current filter name matches the output tag, `applyDefaultFilter` in `RecordFilterPresenter` checks `filterForward` for null and then applies `filterBackFront`. If `filterBackFront` is missing while `filterForward` is present, a null filter gets applied. If `filterBackFront` is present but `filterForward` is null, the back/front filter is silently skipped. Each branch should apply its filter only when that filter exists.

Today `applyDefaultFilter` picks `currentName` from `recordModel.mFilterName` when a model exists. Otherwise it uses the front-camera preference. It then branches on the name. The branch that matches `VideoRecordConstants.outputTag` guards on `filterForward != null` but passes `filterBackFront` to `setFilter`, which looks like a copy of the branch before it that applies `filterForward`.

The guard should test the item that is actually applied, so I'll change it to `filterBackFront != null`. I won't add a combined check on both items: the output-tag path doesn't depend on `filterForward`, and requiring both would still skip a valid back/front filter. The method comment also says every branch is a no-op when `filterForward` is null, which stops being true. I'll reword it to say each branch does nothing when the item it would apply is null. The last `else` branch isn't visible here, so its guard still needs a look.

A test should call the method with the output tag as the current name and cover two cases. With `filterForward` null and `filterBackFront` set, `setFilter` is called with `filterBackFront`. With `filterBackFront` null and `filterForward` set, `setFilter` is not called.